Status checks across the config service compare operation results against bare integers: 1 for success and 2 for failure. This happens in the bulk ISDN-to-V5.2 connection logic, the event processors, trap configuration and elsewhere. Nothing in the code says what these numbers mean. Readers have to rely on comments like "only status 1 is taken as success". The same codes are repeated in many files, so a mistyped value would go unnoticed. The code should express success and failure through named status values that come from the operation status type itself. Behaviour must stay exactly the same.

Today this class decides whether a fetch or a listChildren call worked by testing response.getOverallStatus().getStatus() == 1. That happens in the endpoint fetch near the top, in the two V5.2 interface-group lookups, and in the primary-link lookup. The two ZMSException handlers build their error with new OperationStatus(2, "CS_ISDN_V52_VC_FAILURE"). The other event processors and BL classes use the same raw codes: != 1 after submitModifyRequest, new OperationStatus(1, "COMMON_SUCCESS") for a default response, and 2 for errors such as CS_DEVICE_NOT_FOUND. The meaning of these numbers lives only in comments. I want it stated by the type that owns them.

I'll refer to OperationStatus.SUCCESS and OperationStatus.FAILURE everywhere a literal 1 or 2 stands for a status. I could declare local constants in each class or in a shared base class such as CSBulkSubVoiceConnBL. That would still scatter the definitions. The status class is the one place every caller already imports, so the names belong there. I need to check that OperationStatus actually defines these constants and that they equal 1 and 2. If not, they have to be added, and that change is part of this work. If they are compile-time constants, the generated comparisons stay identical.

The numeric comparisons stay exactly as they are: == where success is required and != where anything but success aborts. The extra response != null and size() > 0 guards in the list lookups also stay unchanged. Only the literal changes. I also have to be careful not to replace every 1 blindly. ig.turnOffAction(1) and the Debug.trace levels are not status codes. The existing comments that mention "status 1" or "status code 2" can stay, since they remain true. Tests should confirm that a response with overall status SUCCESS still goes down the data-extraction path and that any other status does not. They should also confirm that the ZMSException handlers still produce a status with the FAILURE code and the same message key, with the endpoint tags only when both endpoints are known.